Across the app, many callbacks and helpers build debug strings that nothing ever reads. Examples are "onStateChanged state=...", the websocket onClosed/onFailure/onMessage texts, and the send-result messages. These look like leftovers from logging calls that were taken out, while the string building stayed behind. They clutter the code, trigger unused-variable warnings, and do pointless concatenation on hot paths like socket messages and progress callbacks. The wanted outcome is the same behaviour with these dead local strings gone.

In this activity, the player's onStateChanged listener builds a message from the state and then ignores it. The WebSocket listener does the same in onClosed, onFailure and both onMessage overloads, and so does onSocketMessage with the incoming JSON. The send helper keeps the result of webSocket.send in isSendSuccess and branches on it only to build one of two strings that are never used, then returns the flag. None of these locals is read, so they are dead stores. Probably a logging call was deleted and its argument was left behind.

The fix is simply to delete them. I could route them back into a real logger, but nobody relies on that output today. Adding logging would change behaviour and could write socket payloads to logcat, so deleting is the conservative choice. For the send helper I can return webSocket.send(jsonMessage) directly. That keeps the side effect of sending and the same boolean result, with the unused branch gone. The one thing to check is that no string expression had a side effect. They only concatenate primitives, strings and toString() results, so removing them is harmless. The bytes ByteString in onMessage is only stringified, and the socketConnected assignments stay as they are.

The same pattern appears in other activities, fragments, dialogs and utilities: progress listeners, RongCloud error callbacks, location results, chart helpers and RefreshHelper. I'll clean those up together so the warning goes away everywhere. There is no new behaviour to test. A check would only confirm that the send method still returns the send result and that state handling still posts the same EventBus events. The main point is that the build compiles and behaves the same.